Several concert test classes (content, play-video fragment, interaction, pay wall, projection) each repeat the same setup. It puts the emulated device on a Wi-Fi connection so that no mobile-data tip holds the player. It also clears any user a previous test logged in. The copies can drift apart and clutter every setUp. I want one shared place for these two preconditions that every concert test calls, so they stay identical across the suite.

Today ConcertContentTest, ConcertPlayVideoFragmentTest, InteractionTest and ProjectionTest each build the same ShadowNetworkInfo inside their @Before. It is CONNECTED, TYPE_WIFI, available, and set as the active network on the ConnectivityManager's shadow. Each then reflects into UserServiceManager's private static sUid and sets it to null. ConcertPayWallTest does the Wi-Fi step inline too, and keeps its own private logOut helper that it also calls in tearDown. The static sUid survives between Robolectric tests, so without the reset a user logged in by an earlier test leaks into later ones.

ConcertStartFlowTest already hosts public static helpers that other classes call, such as openFromHost. So I'll add two public static methods there: onWifi, which sets the Wi-Fi network info, and logOut, which nulls sUid. Two methods rather than one combined setup lets ConcertPayWallTest reuse logOut alone in tearDown. logOut declares ReflectiveOperationException. That fits the callers, whose setUp and tearDown already throw Exception. The pay-wall private helper goes away, and each caller drops imports it no longer needs. InteractionTest keeps Field because it still reflects into DebouncingOnClickListener. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers set the same state as the inline code did.